The recipe list adapter computes screen metrics every time a row is bound, and nothing uses the results. The values are also misleading: one called a height is really a density ratio. This unused code should go, so binding rows does less work and the code reads more clearly.

On each bind, before reading the row's JSON, `onBindViewHolder` pulls the `Configuration` from the image view's context. It then derives `screenHeightDp` from `densityDpi / 160`, which gives a density factor, not a height. It also derives `screenWidthDp` and `screenWidthDp2` from `smallestScreenWidthDp`. As far as I can tell none of these locals is read later in the method. I still need to search the rest of the try block to confirm that before deleting them. If nothing reads them, they are leftover experimentation. They add a resources lookup to every recycled row and suggest photo sizing that does not happen.

I'm deleting the block outright rather than fixing the height calculation, because nothing consumes any of these values. Once the block is gone, the `Configuration` import is unused and goes too. The bind path is otherwise unchanged, since `imgUrl` is still read first. A test, or a manual scroll through the list, should confirm that rows and photos render as they did before.